PageUtil offers many names for the same parse (parseInt, parseCount, getPageCount, getMaxPage, toPage, parseTime and others). Each one quietly does what toInt or parseLong already does. Readers can't tell whether they differ. Collapse it to one way of reading server numbers and update every caller.

In ExerciseResultActivity the cost-time check and the score both go through PageUtil.parseInt. That method only forwards to toInt. So do parseCount, getPageCount, getMaxPage, getTotalPage and toPage. The long-valued parseTicks, parseTime, toSeconds, toTimestamp and dateToSeconds all forward to parseLong. The class doc even admits every name is the same parse, with null, empty or non-numeric text giving 0. Keeping the aliases invites people to assume "getPageCount" does something page-specific. It doesn't.

I'll delete the aliases, keep toInt and parseLong, and trim the doc sentence. Behaviour is unchanged: a cost time that parses to 0 or less still shows "使用1分钟", and the score still sets the ring max before ScoreCountRunnable starts. The alternative is to keep parseInt and drop toInt, but toInt is what the aliases already delegate to. Every caller of a removed name has to move: the adapter, result listeners, detail activity and probably others still worth a search. A test should pin toInt returning 0 for null, empty and non-numeric input.